The three-argument inflate in the stride legend binding names its boolean parameter `z`, and its doc comment says callers must pass `z`. That tells a reader nothing about what the flag does. The parameter and the doc should say plainly that it controls whether the view is attached to the parent, the same way the sibling stride bindings read.

Today `FragmentStrideLegendBinding.inflate` always inflates `R.layout.fragment_stride_legend` with attachToRoot false. Only when `z` is true does it call `viewGroup.addView(root)`, and then it returns `bind(root)`. The doc comment already says this is the only overload and that `viewGroup` must be non-null when the flag is true. The opaque name is the only problem. The flag means "attach to parent", so I am renaming it `attachToParent` and updating the doc comment and the `if` test to match. The same rename is going into the calendar, activity detail and goal bindings, so all of them will read alike.

Java parameter names are not part of the call signature, so no callers need to change. I am leaving the behavior alone: it still inflates detached, adds the view by hand, and keeps the non-null requirement. This is a name-only change. A test could check that `attachToParent` true adds the root to the given parent, and that false leaves it without a parent. In both cases the binding's root should be the inflated layout.